The dialog classes store their optional window configuration in fields with arbitrary numbered names like windowConfig2, windowConfig3 and windowConfig4. These names say nothing about what the field holds and differ from class to class. Give the field one clear, consistent name across the dialogs, with no change in behaviour.

In CommonAlertDialogWithPic, setWindowConfig saves the caller's DialogConfig in a private field named windowConfig3. The getWindowConfig override returns that field, or DialogConfig.createDefault() when it is null. The sibling dialogs follow the same pattern with windowConfig2 in CommonAlertDialog and windowConfig4 in CommonInputDialog. The numbering has no meaning and makes the three classes look more different than they are. I'm renaming the field to customWindowConfig in all three, because the name says it holds a caller-supplied override of the default. I'm not moving the field into BaseDialog, since that is a larger structural change than a rename needs.

The public setWindowConfig(DialogConfig) signature and its parameter name stay as they are, so callers are not affected. The null fallback to createDefault() also stays exactly as it is. Only the declaration, the assignment in the setter and the two reads in getWindowConfig need updating. A quick test should confirm two things: getWindowConfig returns the set instance after setWindowConfig, and it returns a default config when nothing was set.